The view-binding classes, ButtonProgressBinding among them, find their child views through an unclear helper, `a_2.a` in package `n3`. That helper's purpose can't be read from its name, and it ties the bindings to that helper. They should use the standard AndroidX view-binding lookup so the code is readable and maintainable. Behaviour must stay the same.

Today the bind step in ButtonProgressBinding looks up R.id.button and then R.id.progress through `a_2.a(rootView, id)`. It casts each result, and on the first null it records that ID and breaks out of the `missingId` block. Because of that order, when both are absent only "button" is reported. The helper's name says nothing, but from how it is used it probably does what ViewBindings.findChildViewById does: a child lookup that returns null when the view is missing. The simplest fix is to swap the import and each call for the AndroidX method and keep everything else as it is.

The other binding classes call the same helper and need the same edit. Those include PhotoProgressBinding, FourButtonBinding, TextItemBinding, VideoBinding, the two-text variants and ImageTextBinding. Afterwards I will check whether any code still uses `n3.a_2`, and I will confirm the viewbinding dependency is on the classpath. A test should inflate the layout without each view in turn. It should then check that the reported missing ID and its order stay the same, for example "button" before "progress".